The Monte Carlo selection and scoring code in MonteCarloAMAF, and in MonteCarloUCT alongside it, has redundant double casts on divisors whose numerator is already a double. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner arithmetic with results that stay exactly the same.

In MonteCarloAMAF, both the final child choice and the node score divide `getAmafWins()` by `getAmafVisits()`. Both operands are cast to double. Java promotes the divisor to double as soon as the numerator is a double, so the second cast does nothing. MonteCarloUCT has the same pattern in its win ratio and in the `Math.log(parentVisits) / visits` term. There the log result is already a double, so that cast is also unneeded. I keep the cast on the numerator, because removing it would turn the ratio into integer division. I remove only the divisor casts, which leaves the arithmetic and its result unchanged.

Edge cases stay as they are. A zero visit count still gives NaN or Infinity through floating-point division, because the numerator is still a double. The `>=` tie-break is left alone. A test should pin known scores, such as 6 wins in 10 AMAF visits under a parent with 100 AMAF visits giving about 0.94. It should also check that the selected action does not change.